When a stream's status page loads but has no status line, or an asset track's file is missing, the track info screen fails badly. The dialog can be dropped, and reopening it asks the status page again. Both cases should show one info dialog with the track's title and notes, and a failed status page should be remembered so it is not fetched again.

Today, in the track info code, the shoutcast lookup and the asset lookup each use an anonymous listener. On failure the listener nulls metadataTask and pendingTrackItem and posts removeDialog(3). So a status page that answers but cannot be parsed, or an asset the asset manager cannot open, just loses the dialog. The user sees no title or notes. Nothing records that the URI failed, so isNewStatus(ai.uri) probably stays true and the next open requests the page again. I'll replace both anonymous listeners with named handlers, one for the lookup and the existing TrackInfoHandler for assets, built from the activity and the item. Then success and failure share one path: the failure shows the dialog with an empty result instead of removing it. I prefer this to patching each anonymous onError, since it keeps the two branches alike and out of the long dialog method.

Edge cases: a failure must not open a second info dialog on top of the first. The remembered-status check has to treat a failed URI as already handled. The test now serves a 200 page with the body "down" instead of a 500. It should check that exactly one dialog has a title view, that the shoutcast text is absent, and that after dismissing and reopening the title is still "Radio" with the request counter at 1. A missing-asset test should check the title, no artist, and the description.